Turning on the password lock or the fingerprint lock in the security settings has no effect today: the main screen opens straight to the tabs and never asks for anything. When a lock is on, opening the app should first ask for it over the tabs, using the fingerprint lock if it is on and otherwise the password lock. A correct check lets the user in, a wrong one keeps the lock up, and pressing back at the lock should leave the app.

HomeActivity sets up the tab layout in onCreate and does nothing else at start. Its onBackPressed only defers to the File tab's folder navigation. The lock settings already exist: PasswordLock.D and FingerprintLock.D probably report whether each lock is on, and both locks are full-screen popups with a resultCallback. So I can reuse them. At the end of onCreate I check the fingerprint lock first, since it is the stronger preference, then fall back to the password lock. I keep the chosen popup in a field and show it through XPopup. The callback dismisses the popup only on success; the meaning of m() is unclear, but it appears to be the dismiss call. On failure the popup stays where it is. I build on the existing popups rather than starting a separate lock activity, which keeps one implementation of the keypad and checks.

Back needs care. While the lock is still attached, meaning its parent is non-null, back must go to super and leave the app, instead of letting the File tab swallow it. Once the lock has been dismissed, the old folder behaviour applies again.

The test should cover the following. With a password set, a wrong code shows the "密码错误" toast and keeps the keypad up, and the right one removes it. With the fingerprint lock on and no sensor, the keypad only appears after use_password, and the password then passes. Back at the lock finishes the activity.